The screen fields on GameCanvas have names that don't match what the screens are. The hub lives in `helpScreen`, the study/exam screen in `optionsScreen`, and the maze screen in `audio`. The game-over/ending page is `assets`, and the story page is `transitionState`. Game code and tests read as if they talk about help, options, audio and assets, which makes them hard to follow and easy to get wrong. The fields should be named after the screens they hold, with game code and every test updated to match. Game behaviour must not change.

GameCanvas holds one public field per screen, and RefreshTask creates them and adds them as pages. The field names do not match their contents. `helpScreen` holds a MenuScreen that is really the hub, and `optionsScreen` holds the StudyScreen. `audio` is a FontComponent that acts as the maze list. `assets` is the GameOverScreen and `transitionState` is the StoryScreen. In the maze tests, mazeState reads `m_Type` off `view.audio`, and hubSubmenu waits on `view.helpScreen`, so the code reads as if it probes the sound settings. I will rename them to hubScreen, studyScreen, mazeScreen, gameOverScreen and storyScreen, after what each page is.

I could instead rename the classes, for example MenuScreen to HubScreen and FontComponent to MazeScreen. That would touch much more code and risk clashing with MainMenuScreen. Renaming only the fields fixes what people actually read at each use site and keeps the types alone. Type names like FontComponent stay unclear for now.

This is a rename and nothing more. The constructors, the order of addPage calls in RefreshTask and the removePage of the splash all stay as they are. Every reader has to move together, because these are public fields and the old names will stop compiling. That covers GameMain's removePage calls, which become `studyScreen` when the study ends and `hubScreen` when `saveHit` is set. It also covers HubTest, InGameMenuTest, BusinessDayTest and this maze test. Reflective lookups such as `field(view.mazeScreen, "m_Type")` and `field(view.studyScreen, "state2", ...)` name fields inside the screen objects, not on the canvas, so those strings stay unchanged. Comments that describe pages, like "maze button" and "study", already fit. I will still search the rest of the project, other tests and any helpers in GameTestBase, for the old names. Old names used as plain words, "audio" for the sound toggle for example, must not be replaced by mistake.

No new test is needed. The existing flows are the check: title to hub, into the maze list and back with RIGHT_SOFT, the level-5 key staying locked after the SMS shop, the study screen opening from the hub, the ending page, and the business day. They should build and behave exactly as before. Any compile error points to a missed reference.